In the admin closed-jobs screen, closing a job always reports "Job closed successfully" and reloads the list, even when the server answers with an error status. The admin wrongly believes the job was closed. A failed close should show the existing "could not close the job" message, and the list should refresh only after a real success. The failure handlers also must not try to show alerts or toasts once the fragment has detached from its activity.

Right now the close-job callback's onResponse calls getJobs(), hides the loading dialog and shows the success toast without any condition. The comment above the call already states the cause. Retrofit calls onResponse for any HTTP reply, error codes included, and only network or parsing failures go to onFailure. So a 4xx or 5xx from UpdateJobStatusNew counts as a success. I'll move hideLoading() first so the dialog always goes away. Then I'll branch on response.isSuccessful(): reload and show the success toast on 2xx, and reuse the failure message text otherwise. The comment also needs rewording so it says onResponse checks the status. I'm not parsing the body for a status field. The call returns a raw ResponseBody, and I don't know of any agreed payload to check, so the HTTP status is the only signal I can trust.

The second issue is lifecycle. The onFailure callbacks, both for fetching the completed job list and for closing a job, run asynchronously. If the user has left the screen, getActivity() may be null, and Helper.showAlert or Toast.makeText would then probably crash. I'll guard both with a null check. Sibling fragments that allocate, re-allocate and close requests have the same pattern and get the same fix, so the behaviour stays consistent.

A test should pin down three things. A non-2xx close response shows the failure toast and does not call getJobs(). A 2xx response reloads the list and shows the success toast. A network failure delivered after detach does not throw.